White or near-white colour codes written in upper case, such as "#FFFFFF", are not recognised as light. The question header then gets white text and a white arrow on a pale background, which is unreadable. The light-colour check should treat upper- and lower-case hex codes the same.

In EditQuestionAdapter, the header styling picks its text colour and arrow drawable by checking whether the colour string contains "fffff". The first branch uses the accent background with white text. The "fffff" branch tints the background with the colour and switches to black text and ic_arrow_down_svg. The substring test is case-sensitive, so "#FFFFFF" misses that branch. Both "#ffffff" and "#FFFFFF" are valid for Color.parseColor, so the visible result depends only on how the code was written.

The simplest fix is to lower-case the string before the contains test. It keeps the existing heuristic and does not add a luminance calculation. The radio button adapters (Edit, Main, Copy, RadioButton) use the same check and should get the same fix, with their comments corrected, so that every place behaves the same. Lower-casing does not change what gets parsed, because the tint still uses the original string. A test should show that "#FFFFFF" and "#ffffff" both give black text, and that a dark code still gives white text.